Reading and writing quest entries fails. When an item is read, its quest is parsed with the wrong mapper. When a quest entry edge's node is written back, it is treated as a node with an image fragment instead of a quest submission. The cache and serialized responses for quest entry lists therefore break with cast errors or wrong data. Quest entry nodes and items should read and write as their GraphQL fragments define them: the node as a GQLQuestSubmission.

Today the reader's case 7 casts the held mapper chain down to FieldMapper4 and then pulls an ItemMapper out of its value to read the quest item. That does not match what the mapper actually holds. The writer's case 5 casts its value to Node4 and writes node4.fragments.image, an Image2, through ResponseAdapter kind 6. Kind 6 on the write side currently writes a Product, so this path writes the wrong shape even when the casts succeed. An edge node of a quest entry connection carries a quest submission fragment, not an image.

I'll read the item's quest through app.graphql.model.ResponseMapper and hand its payload straight to DataMapper kind 4. That drops the ItemMapper indirection.

For the write side, I'll cast the value to Node. I'll write Node.fields[0] with the typename, then pass node.fragments.questSubmission to ResponseAdapter kind 6. Kind 6 has to become a QuestSubmission2 writer in QuestSubmission2.FIELDS order: typename, id as a custom scalar, an optional image via FieldDispatcher2 kind 3, integral and rank. Reusing kind 6 keeps this call site simple. Any other caller of kind 6 that still expects Product behaviour probably needs a look.

A test should round-trip a quest entry edge node, with and without a submission image, and check that the typename and every submission field survive. A second test should read an Item whose quest item is present and check it comes back as a QuestItem.